Several RecyclerView adapters have view holder classes whose names come from other screens. PurchasedBoxRvAdapter lists purchased mystery boxes but its holder is called RecommendBoxHolder. The community "my activities" adapter, the home quick-access pager and grid adapters, and the referral adapter have the same problem. These names mislead anyone reading or searching the code. Each holder should be named after what its own adapter shows, with no change in behaviour, so the codebase is easier to navigate and maintain.

In PurchasedBoxRvAdapter the nested static holder is RecommendBoxHolder. It is used as the adapter's generic type argument, as the return type of onCreateViewHolder, when the holder is built there, and as the parameter type of onBindViewHolder. The holder itself only finds the views for icon, title, prize_type and statusBtn from purchased_mystery_box_item_layout. Nothing about it relates to recommendations. The name is unclear, and it makes this adapter look tied to a recommend-box list it has nothing to do with. The sibling adapters have the same pattern: BuildAvatarBottomRecyclerViewHolder, BuildAvatarBottomBannerHolder and HomeTasksRecyclerViewHolder all sit in adapters about activities, banner pages, quick-access entries and invited accounts.

I'll rename RecommendBoxHolder to PurchasedBoxHolder, and the class and its constructor, in every place it appears. I won't merge the holders into one shared class. Each one binds different view IDs, so sharing a type would only add casts. The holder is package-private and nested, so any uses outside this file are probably few. Still, I need to search the package for anything that imports or casts to PurchasedBoxRvAdapter.RecommendBoxHolder. That includes the parts of the file I'm not editing, where click handlers may take a holder. The other adapters get the same treatment with names that fit their content: ActivityViewHolder, PageHolder, EntryViewHolder and InviterViewHolder.

This is a pure rename. Layouts, view IDs, binding logic and the shared-list behaviour stay exactly the same. The real check is that the project compiles. A light test would inflate the adapter with one item, bind it, and confirm that the title and status button are filled as before.